The option that shows or hides the on-screen touch keys is stored in a field whose name, secondOption, says nothing about what it controls. Other unclear names sit nearby in the same code. The fields should say what they do, so that menu, save and drawing code can be read without guessing. Behaviour and the saved byte must stay exactly as they are.

In Game, the options menu handler for item 570360161 flips ProgressData.secondOption between 0 and 1. The label builder for entry 1 shows string 570360170 when the value is 1 and 570360287 otherwise. The field's own comment says it is 0 while the touch keys are shown. It also drives PuzzleBoard.setActive and whether the touch sprites are painted, and it is the byte that save and load write and read. Renaming it to touchKeysOff makes the 0/1 meaning readable at every use. I keep it an int rather than turning it into a boolean, because the save format writes it as a byte and existing records must still load the same.

In this file, only those two references change. Everything that reads or writes the field has to move with it: ProgressData itself and the menu test. I am also renaming flipped, which only opens every level, and the cheat key table in TextView. The test should still check that choosing the item sets the value to 1, that the selection stays on the item, and that the value survives a save and reload.